The tasks list screen no longer builds. It still uses the old state and item types, string and image helpers from the profile and media viewer modules, an out-of-date tab row and top bar API, and a colour slot that no longer exists. It also calls a list composable that nothing defines. We want the screen to compile and draw every current state: two tabs, active and passed, each with its own list or empty message, plus loading, sign-in and error views. Sign-in and task details are not in the build yet, so those clicks should do nothing for now.

Today TasksPager takes a TaskSections and a click callback on TaskListEntry. TasksContent takes a TasksState, and TasksScreen reads LocalContext so it can call viewModel.onAuth(context), and it passes viewModel::onRefresh. The state model has since changed. TaskListEntry is now the sealed state, with Data, LoadingState, IdleState and Error, and the row type is TaskModel. The renderer already casts to those types. So every signature here that still names TaskSections, TasksState or the old row type has to move to Data, TaskListEntry and TaskModel. TasksPager and TaskListSection can become internal, because nothing outside the package needs them.

The rest of the breakage is borrowed helpers. EmptyMessage loads its image with resourcePainter and its headline with ProfileStringResources, both from unrelated modules. I use painterResource and stringResource instead, which need no cross-module dependency. LocalAppColorScheme.current.f is not a real slot, so the secondary text uses onSurfaceVariant. TabRow now takes tabs, selectedTab, onTabClick and selected and unselected content colours. The tab labels come from each badge's textResId through stringResource, and the badges now point at real string resources. TextTopBar's parameter is text, not title.

For the pager body I could keep the inline TaskListSection call. PagerContent, however, already picks the list and empty-message id from the badge, and it is being made internal with an onAction of suspend () -> Unit. So I let the pager call PagerContent(pages, sections, onItemClick, onAction)(this, page), which keeps the badge-to-list mapping in one place. That is why the pages list gets an explicit TaskBadge element type, to match PagerContent's ImmutableList<TaskBadge>. PagerContent's item callback is typed on Task, so I still need to check that it lines up with the TaskModel callback I pass in. PagerContent now uses else for the passed branch, so any badge other than ActiveBadge falls through to the passed list and passed message.

TaskListSection calls TaskItemsList, which nothing defines, so I add it here. It is a LazyColumn with one full-width clickable row per task, padded 16.dp. Each row shows the name and, only when learningName is non-null, a smaller line in onSurfaceVariant. An empty list never reaches it, because the section shows EmptyMessage instead. In TasksContent I drop the Crossfade and call the renderer directly with the state. That keeps the mapping from state to UI plain, and a transition can come back later if we want one.

In TasksScreen the LocalContext read goes away along with onAuth. Sign-in is not in the build yet, so onAuthClick becomes an empty lambda with a comment, and the auth prompt's button does nothing for now. Retry points at viewModel::refresh. The key file does the same for task clicks, since the task screen is missing too. The renderer's positional arguments stay as they are. onAuthClick still fills the slot that drives the auth prompt, and onReloadClick drives error retry.

A test should render TasksContent with each state. LoadingState should show the separator, IdleState the auth prompt, and Error the error view, with its refresh click reaching onReloadClick. For Data it should check four things:
- Page 0 lists active tasks and page 1 lists passed tasks.
- Each page shows its own empty message when its list is empty.
- Tapping a row calls onTaskClick with exactly that TaskModel.
- A task with a null learningName shows only its name.